The book store model still calls the material-books endpoint through the older V2-named method on BookFissionApiService. That no longer matches the service API after the rename. Tag pages in the book store should load their material books through the service's current method name, so the model builds and paging keeps working.

Right now BookStoreModel fetches a tag's books by calling getAllMaterialBooksV2(tabId, tagId, limit, page) on BookFissionApiService.getInstance(context), and it does this from two branches. In the first-page branch it first clears the cached list for that tag in tagBooks, then returns the request wrapped in flatMap { Observable.just(it) }. In the other branch it returns the request directly. The service method is being renamed to getAllMaterialBooks, which matches the renames going through the router activities, the test entry screen and the book store view. So both call sites have to follow it, or the model stops compiling.

I'm only changing the method name. The arguments stay the same, and so do the cache clearing and the Observable wrapping. I'll update both branches so neither one keeps pointing at the old name. It probably makes sense to confirm that the renamed service method still takes the same parameters and returns the same Observable type. A test should check that a first-page load still clears that tag's cached list and that later pages still return the service result directly.